In the LinGang detail screen, tapping share only stretches the plain share image into the dialog. It ignores the share picture the activity already composes elsewhere. The share dialog should show that composed picture, so what users send matches the intended share poster. The run-donate detail screen has the same problem and needs the same fix.

Right now the share click handler loads share_img with Glide as a centre-cropped bitmap and draws it into a fresh 720×1280 ARGB_8888 bitmap. It then opens ShareDialog with that bitmap. The activity already has createMap1, which builds a bitmap into bmp on a canvas, calls canvas.save and restore, and then does nothing with the result. That composed image is probably the one meant for sharing, but nothing ever hands it to the dialog. I'd rather reuse createMap1 than keep two separate drawing paths. So the click handler calls createMap1, and ShareDialog is opened with bmp at the end of its Glide callback, after the canvas work is done.

Because the load is asynchronous, the dialog opens only once the resource is ready. If the load fails, no dialog appears, the same as before. Repeated taps may still open more than one dialog, and I'm not changing that here. DetaileRunDonateActivtiy gets the identical change. A test should check that one tap opens ShareDialog exactly once, carrying the composed 720×1280 bitmap.